Several visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. The code should say VISIBLE and GONE directly, so the empty-state and similar toggles read clearly and are harder to get wrong.

In ActionInvoker2, the gifts list callback shows the empty-state container when the list is empty and hides it otherwise. It does this by passing 0 or 8 to setVisibility on currentBinding.emptyState.container. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. Other handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE, and that is a sign the literals are a problem. I am replacing them with the named constants and adding the android.view.View import, which this file does not have yet. The values are identical, so runtime behaviour does not change.

The same sweep covers the other listeners and dispatchers. Files without the import need it. Spots like visibility = 8 in a local variable change too. Comparisons such as getVisibility() == 8 in DialogActionClickListener probably deserve the same treatment later. There is nothing new to test. The existing tests should simply show that an empty list still shows the empty state and a non-empty list still hides it.